The product model select dialog still imports PriceFormatter from the old shop.mall.core.base.util package and fetches strings through BaseApplication.getApplication(). Other classes now go through BaseApplication.getInstance() and the app.ads package. This dialog needs to follow the same conventions so it stays consistent with them and keeps building as the shared helpers move.

Right now ProductModelSelectDialog builds its count label by asking BaseApplication.getApplication() for R.string.product_select_count with selectedCount. It then colors index 1 to 2 of that text with #FE5F23. It also takes PriceFormatter from shop.mall.core.base.util. Across the codebase the accessor in use is becoming getInstance(): the coupon adapters, the forgot-password view model and the shared observer all switch over. So this call site should follow, and I should not keep a second accessor alive. PriceFormatter is imported from app.ads in the new version. That package is where I point the import, and I only change the import line.

The span range stays exactly as it is. It colors only the single character at index 1. That still depends on how the string resource is formatted, which I am not changing here. Other uses of getApplication() elsewhere probably need the same switch and are worth a search. A quick check should confirm the dialog still formats the count text and colors that one character after the accessor change.